The lambda classes like DispatchLambda and SwitchLambda are built on a project-local base class and callback interfaces with short, unclear method names. Kotlin code and the coroutine runtime cannot use them as ordinary Kotlin functions. They should be standard Kotlin function types, called through invoke, so callers and tests can pass them anywhere Kotlin expects a function.

Right now DispatchLambda extends lambdas.LambdaBase and implements a7.c_2, so its single entry point is named g. SwitchLambda implements functions.Callback0, and other captured callbacks are cast to a mix of a7.c_2, functions.Callback0/Callback1, Fn0 and targets.ValueSource. Each has its own method name: g, invoke, read, O, Q. None of these types are kotlin.jvm.functions types. So any of these objects handed to Kotlin APIs that expect a Function1 or Function0 needs an adapter, or fails at the cast. I am moving the lambda classes onto kotlin.jvm.internal.Lambda with Function0/Function1. I am renaming g to invoke and switching the internal casts to the Kotlin function interfaces. I chose that over adding bridge methods to the old interfaces, because bridges would leave two names for one call.

Callers throughout have to move as well. In this test class the calls to g on DispatchLambda become invoke. The TextEditing tests and AppScreens change the same way, and so do composable calls that used O and Q. The test assertions stay the same. Cancelling at half consumption versus not cancelling when everything is consumed must still hold. So must the out-of-bounds message "Can't scroll to index 5, it is out of bounds [0, 5)", and the Boolean.TRUE result for index 4. Those pin down that only the entry point moved and the case behaviour did not.